In the character style dialog, the superscript and subscript checkboxes can stay wrongly disabled after new values are loaded. A box greyed out for one style stays greyed out for a style where neither is selected. Loading values should leave each box's enabled state matching the other box's selection.

Right now setValues only ever disables. If subBox is selected it disables superBox, and if superBox is selected it disables subBox. Nothing turns a box back on. The comment says re-enabling is left to update. So when the dialog loads values with neither box selected, after earlier values had one selected, the other box stays disabled until update runs, and the user can't tick it. The enabled state depends on what was loaded before, not on the values loaded now.

I'll set both states outright. superBox is enabled exactly when subBox isn't selected, and the reverse for subBox. That follows the rule the new comment credits to update. I could call update instead, but it probably does more than toggle these boxes, so I'd have to check it first. Setting the two states directly keeps this change small. If somehow both boxes are selected, both end up disabled, same as before. A test should load values with one box selected, then values with neither, and check that both boxes are enabled.